The toast helpers used across the OTP screens have names that say nothing about what they do. The settings mobile‑number verification screen, its response listeners and the onboarding OTP screen call a helper class `a` with methods `Z2`, `v2` and `C3`. Anyone reading an empty‑OTP check or a `RestError` catch block cannot tell which message path or screen a call belongs to without opening the helper. The helper class and its methods should have clear names that say what each one shows and where it is used. What users see must not change.

In the settings verification activity, `com.android.tools.r8.a.Z2` is called with the activity, a string resource, the application context and a trailing integer. It runs in four places: when the entered PIN is empty, when the terms checkbox is unticked, and in the two `RestError` catch blocks around the verify and resend requests. The onboarding activity does the same job through `v2`, and the listeners use `C3` when the server error message is present. The trailing 1, 2 or 3 probably picks a toast style. Success, validation and error calls use those values consistently, but I should confirm that in the helper itself. The package name is unclear, and I am leaving it alone, so this is purely a naming problem.

I am renaming the class to `AppHelpers` and giving each method a name that says what it does. `Z2` becomes `showOtpSettingsToast`, `v2` becomes `showOtpOnboardingToast` and `C3` becomes `showRestErrorToast`. I am keeping the settings and onboarding methods separate rather than merging them into one. They may differ internally, and merging them would risk changing behaviour. Every argument, resource ID and type value stays exactly as it is. So do the conditions around each call, such as the one‑second check in `SettingsMobileOtpListener` and the null checks in `VerifyMobileOtpResponseListener`.

Because the class itself is renamed, every caller has to move in the same step or the build breaks. That covers the fully qualified calls in this activity and the onboarding activity, and the imports in `OtpEditorActionListener` and the two response listeners. Other callers probably exist and need a project‑wide search. A test should check that the empty‑OTP, unticked‑terms and `RestError` paths still show the same string resources with the same type values as before.